The graphics context calls its current text-drawing object a "brush", through getBrush and setBrush. What it actually holds is the font that drawString and the string-width and height measurements use. Callers in the chart, volume chart, input field and tab rendering code read as if they were choosing a paint style when they are really choosing how text is drawn and measured. The accessor pair, the field and its comments should use "font" throughout so the API says what it does, and every caller should be updated to match.

GraphicsContext keeps a ColorSpec field named brush. It starts from ColorSpec.createDefault(). drawString uses it directly when it is a TextBrush and otherwise goes through the renderer. setBrush passes getNativeFont() to renderer.setFont for any non-TextBrush value. So the object is a font in every way that matters: callers measure text with stringWidth and getHeight and hand it in before drawing labels. The renderer method is already called setFont, which makes the brush name stand out even more.

I'm renaming the field to font and the accessors to getFont and setFont, along with the javadoc and inline comments. I'm not adding a getFont alias beside getBrush, because two names for one thing would keep the confusion alive. The ColorSpec type and the TextBrush checks stay as they are, so behaviour is unchanged. The comment about a null value failing in getNativeFont still holds: the new setFont dereferences its argument just as setBrush did. The only trap is the parameter. Once the parameter is called font, the assignment has to read this.font = font, and the instanceof check and getNativeFont call can refer to either the parameter or the field. Both give the same value after the assignment, so it's harmless.

This is a public API rename, so every caller has to move with it. In ChartBase that means the x-label width calculation, the first label's half-width, the y-label height, the right-aligned y-label position, and setting the gridPen before grid drawing. VolumeChartRenderer, InputField and TabBuilder have similar calls. I should search the project for any remaining getBrush or setBrush users, which would show up as compile errors anyway. Chart label positions should come out exactly as before, and a test only needs to confirm that setFont followed by getFont returns the same object and that text drawing behaves the same.